The test javadoc in MainScreenTest starts with labels like "J1:" and "J4:". They probably point to some external numbering scheme that readers cannot look up, so they only add noise. Each comment should describe the behaviour its test checks and nothing more.

Two javadoc comments in MainScreenTest carry prefixes. The one on startShowsTabsAndBindsService begins with "J1:" and the one on tracksPageListsSongsByTitleAndPlaysTappedOne begins with "J4:". The rest of each sentence already says what the test checks. For the first, that is five tabs with the tracks page third from zero, the default title colour, no ad, and a bound service. For the second, it is songs sorted by title, where a tap plays the whole list from that row. The labels are opaque and probably tie into a scheme nobody maintains, so I drop them and capitalise the first word of each remaining sentence.

I'm not renaming the labels or linking them to anything. The behaviour text is enough, and a renumbered label would go stale again. Only comments change, so the setup through AppHost.start and the assertions stay exactly as they are. No new test is needed. Other test files probably use the same labels and need the same cleanup, which I still have to check.